In the shared payment-discount screen, the protected method that stores the integral/payment amount and displays it in yuan is named getBarTextView, with a parameter called bar1. That name suggests a getter that returns a view, which misleads anyone reading the subclasses that call it. Rename it so its purpose is clear, with no change in behaviour.

Today getBarTextView(int bar1) in PayDiscountsActivity returns nothing. It assigns bar1 to integralAmount and sets integralValueText to bar1 / 100d. The click handler calls it after toggling points on or off, and so does the price recalculation that clamps lastPrice at 0. Several subclasses also call it after computing an amount in fen, all but SyvaRioActivity before dispatchClick: ExpressPayActivity, DrugPayActivity, MRoomPayRegistrationActivity, PayConsultActivity, SyvaRioActivity, HosPayExamineActivity and HosPayRegistrationActivity. The name reads as a getter, which hides the fact that it is a mutating setter. I'll call it setIntegralAmount(int amount) to match the field it writes.

I'm doing a plain rename and not splitting the store step from the display step. The existing comment says the method both stores and shows the value, and that later toggling adds to or subtracts from the stored value. Every call site in the base class and all seven subclasses has to be updated in the same change, or the build breaks. A project-wide search for getBarTextView should confirm nothing else refers to it. Because behaviour stays the same, a test should check that setting 1250 gives integralAmount 1250 and displays "12.5", and that 0 displays "0.0".